The booking detail screen builds its film image and fallback image URLs from the CDN helper's landscape-image result and then applies a size. The helper's landscape result no longer offers that sizing step directly, so this code, like the other places that request landscape film images, needs updating. The images must still come out square at the QR-code height, with the fallback behaving as before.

Right now the booking detail code calls `cdnUrlFactory.createUrlForLandscapeFilmImage(session.film.id, false)` and calls `setSize` directly on what comes back. It passes `booking_detail_deliveries_qrcode_height` as both width and height, so the image is square, and then calls `toString()`. `fallbackImageUrl` is the same request with the flag set to true. The helper's landscape method probably now returns a plain URL rather than a sizable URL builder, so that chain no longer works. I need to check the helper's new return type to be sure the builder can be constructed from it.

I'll wrap the helper's result in `CdnUrl(...)` and keep the existing `setSize(...).toString()` chain. `RecommendedFilmServiceImpl.addCdnUrls` and `ShareImageViewModelImpl` get the same treatment, so every landscape-image call site follows one pattern. I could instead give the helper method width and height parameters. That would widen the helper's interface and still leave each caller picking its own size, so wrapping at the call site is the smaller and more uniform fix. The comments and the dimension resource stay as they are. Other callers of `createUrlForLandscapeFilmImage` that I haven't updated probably need the same wrap, so I'll search for them.

A test should check that `imageUrl` and `fallbackImageUrl` both carry the dimension-resource value for width and height. It should also check that the two URLs differ only in the fallback flag.